The follow presenters on the photo detail page still depend on the old resource helper, reach the cover state through an older field on the detail page context, and report follows with the activity's top-level page id. The detail code is moving to the newer resource utility and the cover state holder. Follow requests need to carry the sub-page id so that follows made from the detail page are attributed to the right page. Update this presenter to match its sibling follow presenters, with no visible UI change.

Right now FollowPresenter loads the avatar background drawable through StringResources.getDrawableRes. It does this in two places: once when it starts in the not-following look, and again in the not-following branch of setFollowVisible. On a follow click it logs, reports, then calls coverController.dispatch(new CoverEvent(1), true) on the DetailPageContext. When it builds the FollowRequest it calls setPageId(activity.getPageId()). The sibling presenters are moving together. The other FollowPresenter switches from coverDispatcher to coverStateHolder.postEvent, and FollowTextPresenter switches to ResourceUtils and getSubPageId. If this one stays behind, it either breaks once the old helper and field go away, or it sends a page id that doesn't match the other follow paths.

The fix is a straight swap. Both drawable lookups move to ResourceUtils.getDrawableRes with the same drawable id, so the background looks the same. The cover event goes through coverStateHolder.postEvent with the same CoverEvent(1) and the same true flag. The page id comes from activity.getSubPageId(). I'm not adding a compatibility shim or keeping coverController as an alias, because the sibling presenters are switching to the new names and a mix would be confusing. The other request fields stay as they are: source, sourceId, prefix, suffix and referer. So does the order of logging before the cover event.

I still need to check that ResourceUtils.getDrawableRes returns the same kind of drawable the old helper did, and that coverStateHolder.postEvent treats its boolean the same way. getSubPageId might return an empty value on some host activities, and that is worth checking too. A test should confirm three things: a follow click posts CoverEvent(1) to coverStateHolder, the FollowRequest carries the sub-page id, and the not-following state still applies the avatar background.